The download button composable is hard to read because its parameters and locals have meaningless names. The click callback is `callback0`, the composer's changed and default bitmasks are `i` and `i2`, and the computed dirty flags are `i3`. The comments then have to explain these names. A `BackIconCache instance` local is assigned and never read, and a local called `onClick` holds the remembered wrapper rather than the caller's callback. I want names that match the compose conventions and drop the noise, with exactly the same behaviour, so the skip and recompose logic can be checked by eye.

Today `downloadButton` takes a modifier and a `Function0` named `callback0`, plus two ints, `i` and `i2`. The null check already reports the parameter as "onClick", so the runtime name and the source name disagree. The body ORs flags into `i3`: 6 when the modifier was omitted, 48 when the callback was omitted, and otherwise, when the caller's slot is empty, 4/2 or 32/16 based on `composerImpl.L`. It skips when `(i3 & 91) ^ 18` is zero and the composer allows it. Otherwise it remembers a `ClickAction` keyed on the callback and calls `t1_2.a` with it. Last, it registers a `RecomposeAction` that carries the original `i` and `i2`.

The difficulty is only in naming. `i`, `i2` and `i3` are the standard `$changed`, `$default` and `$dirty` of a composable, and I can use those names directly. Java allows `$` in identifiers. `NumberItemsContent` already uses `$dirty`, so this matches nearby code. The callback becomes `onClick`, which matches the string in `checkNotNullParameter`. That takes the name `onClick` from the later local holding the remembered wrapper, so I rename that local to `clickAction`, since Java rejects a local that reuses a parameter's name. Its value is still the remembered `ClickAction`, as a `Function0`.

The `BackIconCache instance = BackIconCache.INSTANCE;` line can go. The call reads the static `BackIconCache.content` directly, so the local is never used. Removing it could change behaviour only if touching `INSTANCE` triggered class initialization earlier than reading `content` does. Both are members of the same class, so initialization still happens at the same point, just before the call. `GroupFilterDialog` gets the same cleanup of its unused singletons local.

I considered deeper restructuring, such as folding the flag arithmetic into helpers or replacing the 91/18 masks with named constants. I'm rejecting that. The masks and constants must match exactly what the compose runtime expects, and the comments already explain them. Renaming keeps the bit logic identical and makes the comments read naturally. I will update the comments that mention `i2`, `i` and `i3` to the new names, and rewrap the one about the rerun capturing the original flags.

Edge cases are about preserving semantics. The recompose lambda must still receive `$changed` and `$default`, not `$dirty`, so the next run recomputes the flags. The `modifier2` default substitution still depends on `$default & 1`. I must also check that no reference to the old names survives. In particular, the remembered-lambda `changed` check must use the `onClick` parameter and not the new `clickAction` local, since the local is declared after that check and keying on it would be wrong. The `$changed` name must not collide with the existing local `changed` boolean. They differ by the `$`, so this compiles, though it reads closely. I'll accept that because it is the convention.

A test should pin down behaviour that must not change. With the modifier omitted and the callback unchanged, the dirty value should mask to 18 and allow skipping. A changed callback should set bit 5, prevent skipping, and build a new `ClickAction` holding the new callback. Recomposition should invoke `downloadButton` again with the caller's original flags. Passing a null callback should still throw, naming "onClick".